When the SSO token comes back empty while the logged-in devices panel is opening, the app can crash if no close listener was supplied or if no exception object came back. This path should handle those missing values the way the dismiss path already does: report the error when a listener exists, and otherwise return quietly.

Inside GPCLoginedDevicesManager, the onComplete callback of getSSOTokenForWeb checks whether ssoToken is empty. If it is, the callback calls closeListener.onError with a GPCException built from code "114201" and exception.getException(), then returns. The existing comment says outright that this path assumes closeListener and exception are both non-null, unlike the dismiss listener. So a caller that passes no closeListener, or a token failure that hands back a null exception, causes a NullPointerException in the callback instead of a clean early return.

I want this path to match the dismiss listener's tolerance. I'll guard the onError call with a closeListener null check. I'll pass exception.getException() only when exception is non-null, and null otherwise, so the error code "114201" still reaches the listener. I'll keep the early return in both cases so the panel never tries to load with an empty token. I'll also update the comment so it no longer states the old assumption. Tests should cover three cases: an empty token with a null closeListener does not throw; an empty token with a null exception still delivers error code "114201"; and a non-empty token proceeds as before.